Local variables in several classes still use member-style or unclear names, such as an "m" prefix on a method-local camera manager or "pageSP" for a preferences object. That makes them read like fields or misleads the reader. Give them plain, descriptive local names without changing any behavior.

In ImagePicker.getImageRotation, the camera-result branch gets a CameraManager from the system service into a local named mCameraManager. The "m" prefix is the Android convention for member fields, so a reader could take it for shared state when it only lives inside this method. The push-token listener has a similar issue: the SharedPreferences opened from "BSWH" is called pageSP, which doesn't say what it holds. I'm renaming these to cameraManager and preferences and updating every use in the same scope. That covers the getCameraCharacteristics and getCameraIdList calls, and the two getString reads for "email" and "token" that are passed to Utils.decrypt.

This is a pure rename. The existing logic stays as it is: indexing getCameraIdList()[1], the catch for CameraAccessException and IndexOutOfBoundsException, and the arguments to updatePushToken. I'm not restructuring any of it. Before finishing I still need to check that neither new name shadows a field or collides with another local in its method. Other files probably get the same treatment. Existing tests should pass unchanged, and a compile plus the current test run is enough to confirm behavior is the same.